The people tab has several state bugs. Pull-to-refresh does not restart offline paging from the beginning. Typing in the main search box is not treated as a search when the refresh path triggers the request. A failed request leaves the list stuck so further pages never load. Running a filter-chip search appends results to the old list instead of replacing it. The fragment also keeps its filter-box text listener and keyboard-close event subscription alive after its view is destroyed. The tab should page, search and recover from errors correctly, and release those hooks when its view goes away.

In searchDataPeople the intent is clear. When the caller passes false but the main search box holds valid text, the request should still count as a search. The code sets this.isComingFromSearch to true in that case, but a few lines later it overwrites the field with the raw parameter, so the promotion is lost. The debounced timer callback also reads the parameter, not the field, so getPeopleListData never sees the promotion either. I want to assign the parameter first, apply the text-based override, then capture the result in a local val for the timer closure. Capturing a local rather than reading the field when the timer fires means a later call cannot change the flag for a request that is already queued. The search text itself is still read at fire time on purpose, as the existing comment says.

The refresh path resets scrollListener, sets fromStart, and sets nextPageToken back to "0". It leaves nextPageTokenOffline alone, so after a refresh the offline source probably resumes from wherever it stopped. Resetting it to 0 next to the online token keeps the two paging cursors in step.

handleAPICall only handles success and HttpErrorResponse. isLoading is probably set when a page request starts and cleared in the success handling. If it is never cleared on failure, the scroll listener keeps treating a load as in flight and refuses to ask for more. I'll clear isLoading on both HttpErrorResponse and APIErrorResponse. For APIErrorResponse I won't add any error UI, because I don't yet know what it should show. That branch needs a look later.

The filter-chip query calls getFilterListData with offset 0. That is a fresh first page, but fromStart is not set, so the list probably appends rather than replaces. Setting fromStart = true just before the call fixes this. I'll put it after the read of selectedFilter, because that lateinit read can throw and the catch drops the request. If fromStart were set before it, a dropped request would leave the flag set for an unrelated later load.

For lifecycle, filterTextChangeListener adds an anonymous watcher that nothing can remove. closeKeyboardEvent subscribes to FeedCloseKeyboardEvent and throws away the result. Each new view therefore adds another watcher and another live subscription that refers to the fragment. I'll keep the watcher in a nullable field and remove it in onDestroyView. That removal has to sit outside the existing conditional that removes textWatcher, so it runs every time. For the subscription, I'll store a small dispose lambda, invoke it in onDestroyView and null it out. If closeKeyboardEvent were ever called twice for one view, the earlier subscription would be overwritten without being disposed. I should check where it is called.

Tests should cover several things. A refresh with text in the search box should call getPeopleListData with true. A refresh should reset nextPageTokenOffline to 0. After an HTTP or API error, isLoading should be false, so scrolling fires another load. A filter query should replace the list rather than extend it. Finally, destroying and recreating the view should leave exactly one active filter watcher, and a close-keyboard event after the view is destroyed should not reach the fragment.